The meal search results list cannot tell whether an incoming list of meals comes from a new search or is a refresh of the results already shown. Callers need to know this, for example to treat a fresh search differently from an update of the same one.

Today the adapter keeps a `meals` list. Its setter replaces that list, falling back to an empty `ArrayList` on null and keeping the caller's list without copying, then calls `notifyDataSetChanged`. Nothing lets a caller ask whether a new list matches what is displayed. The newer search page in delivery/search probably needs that answer when results arrive, for instance to decide whether to reset scroll or switch to the result page.

I'll add a query method on the adapter and compare by meal `id` in order, not by list identity. Identity would not work: the setter keeps the caller's list, so a caller that mutated that same list would always look unchanged. Deep equality of `Meal` would treat a price or stock update as a new search. A null list, a different size, or any null or differing id counts as new. An empty incoming list against an empty shown list counts as the same. A test should cover same ids with changed fields (false), reordered ids (true), a null list, and a null id (both true).